When readFirstLineFromFile in MappingEngineBean hits an exception while reading, such as a failing readLine, the underlying file stream is never closed and the handle leaks. The file should always be released, whether the read succeeds or fails, so repeated calls do not exhaust file descriptors.

Right now readFirstLineFromFile opens a FileInputStream, wraps it in a DataInputStream, an InputStreamReader and a BufferedReader, reads one line, and then closes `in` and `br`. Those closes sit on the success path only. If readLine throws, or anything else fails after the stream opens, control leaves the method and nothing closes `fstream`. The file descriptor stays open until garbage collection, if it is ever reclaimed at all.

The smallest fix is to put everything after opening `fstream` inside a try block and close `fstream` in a finally. I keep the existing closes of `in` and `br`, because closing the FileInputStream again is harmless. I avoid try-with-resources on the reader chain because it would restructure more than needed and probably assumes a language level I haven't checked. Any exception thrown while reading still propagates to callers, as before. A test should feed in a stream or file whose read fails and confirm the handle ends up closed. It should also check that a normal file still returns its first line and that an empty file still returns null.